Nothing checks that the mail login form recovers when a player presses the keyboard's Go key before typing a password. If that early Go leaves the form stuck, the login button would do nothing afterwards. That path should be pinned by a test.

The existing tests in MailLoginJobTest cover the form's error dialogs, such as the M1022 case where no next activity starts. None of them covers the order a real user often takes. The user enters the login id, hits IME_ACTION_GO on the empty password field, then types the password and taps the button. If the Go handler set some busy or in-flight state and never cleared it on the empty-password path, the later click would be swallowed. Since I am not touching the login code itself, this test is the guard.

I use the existing loginForm() helper and drive onEditorAction directly on dlAccountPassword. Then I set "darts123" and call performClick on dlAccountLoginButton. Waiting for a network answer would need the job to complete. A cheaper, reliable sign that the click really sent the login is that the form disables its inputs while waiting. So I assert with assertFalse that dlAccountLoginId is no longer enabled, which needs that new import.